The main activity refers to the push-messaging client, the server-registration flag and the image-cache cleanup through unclear, single-letter class and method names rather than the libraries' public API. That makes the code hard to read and maintain, and it may not build against the standard library jars. The activity should use the libraries' documented classes and methods while keeping the same behaviour: getting the messaging client, marking the device as registered, and trimming the cache when it is the task root.

Right now `gcmClient` is typed as `com.google.android.gms.b.a_2` and is filled by a static `a(MainActivity.this)` call. `registerWithServer` starts a `ServerRegisterTask` and then calls `com.google.android.a.a_2.a(context, true)`. When `isTaskRoot()` is true, the activity calls `com.a.c.a_2.a(this, triggerSize, targetSize)` with the two `aquery_clear_cache_*` integer resources. Going by the signatures and how they are used, these are the Google Cloud Messaging instance getter, the GCM helper that records server registration, and AQuery's asynchronous cache cleaner. So I plan to use `GoogleCloudMessaging` and `getInstance`, `GCMRegistrar.setRegisteredOnServer`, and `AQUtility.cleanCacheAsync`, and import all three. I do not want wrappers or aliases around the unclear names. The point is that the class reads directly against the documented API.

The arguments have to stay in the same order. This matters most for `cleanCacheAsync`, where the trigger size comes before the target size; swapping them would change when cleanup runs. The calls also need to stay where they are. The registered flag is still set right after the task is started, and cache cleanup still runs only when the activity is the task root. Other classes, such as the GCM receiver or services, probably use the same unclear names and still need a look so the project builds against the real jars. A check should confirm that the project compiles, that `gcmClient` is not null after setup, that `GCMRegistrar.isRegisteredOnServer` returns true after registration, and that the cache is cleaned only when the activity is the task root.